The supplier pickup-type query misbehaves when a requested sale order item does not belong to the sale order. It fails with an unhelpful error instead of refusing clearly. It should reject the request with "销售单明细不存在" so that callers get a business error they can act on.

Today the supplier path builds itemBoMap from the sale order's items, then calls itemBoMap.get(itemId).getSkuExtSkuId() for each requested id. A foreign id gives null and a NullPointerException, not a business refusal. I want an explicit null check that throws ZTBusinessException("销售单明细不存在") before the lookup. I prefer it to filtering out unknown ids, because skipping them would quietly return pickup types for a request that was partly invalid.

In the same pass I am tightening how results merge. Only a null running list means "no result yet", so an empty intersection stays empty and the next item cannot reset it. The list starts unset and becomes an empty list at the end if nothing set it. A JD parse failure now throws instead of returning a partial list. The test inserts itemA under the sale order and asks QUERY_TAKE for itemB. It pins down that the call is refused with exactly that message.